A tick request context today carries only its contract. There is no way to tell which generic-tick subscribers are listening to that request. Code that fans out incoming ticks, or tears down a request once nobody wants it, needs the request itself to keep its current subscribers, with no duplicates.

Right now TickRequestContext holds a contract and exposes it through getContract(), and that is all. The subscribers interested in a request have to be tracked somewhere else, or not at all. I want the context to own that set. I'll add a list of TorleRelSubscriber with getSubscribers(), addSubscriber() and removeSubscriber(). addSubscriber() checks contains() first, so registering the same subscriber twice doesn't make it get each tick twice.

Ticks will probably be dispatched by iterating the list while subscribers come and go on other threads. So I'll back it with a CopyOnWriteArrayList rather than a plain ArrayList plus locking. That matches how ModelList keeps its listeners and ContractGroup its contracts. The check followed by the add is not atomic, so two threads adding the same subscriber at once could still both succeed; addIfAbsent would close that gap. Removing a subscriber that isn't there should do nothing. Callers that decide when a request is empty still need a look. A test should check that duplicates are ignored, that removal works, and that iterating the list while removing from it doesn't throw.